The bigmoji module's SDK object does not build against the current core and Moshi APIs. It imports types from the packages kr and mr, which have unclear names, and calls builder methods with single-letter names. It also overrides codeName in a form the base module may no longer accept. It should build cleanly, report "bigmoji" as its code name, and keep a Kotlin-aware Moshi instance.

Right now initialise stores the application context and then takes BobbleCoreSDK.moshi. It calls d() on it, which is probably a way to get a builder. It adds a b_2 instance through b(), then wraps the builder in the g0_2 constructor. None of this says what it does. It only makes sense if g0_2 is Moshi and b_2 is KotlinJsonAdapterFactory. I point g0_2 and b_2 at com.squareup.moshi.Moshi and KotlinJsonAdapterFactory as import aliases. That way the lateinit moshi field and everything else that names g0_2 stays the same. Then I use newBuilder(), add() and build(). Sibling modules such as ContentRecommendationSDK get the same alias treatment.

The codeName property becomes a getCodeName() override. AnimatedStickersSDK and ContentRecommendationSDK make the same switch. That suggests BobbleContentModule probably declares it as a plain function, and I should confirm this against the base class. Any caller still reading codeName as a property needs a look. A test should check that getCodeName() returns "bigmoji". It should also check that after initialise the moshi field round-trips a Kotlin data class through the reflective adapter. Finally, it should check that the stored context is the application context even when an Activity is passed in.